ManagerCardFragment stops compiling once the fragment base classes rename their lifecycle hooks, because its overrides still use the old names. It has to follow the new hook names so it keeps building and card loading keeps working the same way as before.

ManagerCardFragment extends BaseActionbarFragment and overrides three hooks: createContentView inflates fragment_manager_card, initViews looks up the list, the empty view and the buy button, and loadData asks cardAdapter to load page 1. The base class hooks are being renamed across the project to createView, initView and onLoad, and the sibling fragments are moving to the new names. Since every one of these overrides carries @Override, leaving the old names means the compiler rejects this class. Without the annotations they would just stop being called and the screen would stay empty.

So I rename the three overrides and leave their bodies alone. Explicit loadData() calls in other fragments become load(), probably a base wrapper that ends up in onLoad. This class doesn't call loadData directly anywhere I'm touching, but the rest of the file still needs a look for leftover calls. A quick check on the card screen should confirm the list inflates, the empty and buy views bind, and page 1 still loads.